Several security-master message classes mark an absent DECIMAL64 field with the literal -128L. In the BitMart currency class this covers quoteIncrement, baseMinSize, baseMaxSize, minBuyAmount and minSellAmount. The same literal appears in the field defaults, the has/nullify pairs and reset(). Readers have to know that -128 means "null decimal", and the intent depends on comments that are not always present. The null sentinel for these fields should be expressed through the decimal library's own null constant everywhere it appears, so the meaning is explicit and tied to the library's definition.

Today BitMartCurrency stores five decimal fields as raw longs: quoteIncrement, baseMinSize, baseMaxSize, minBuyAmount and minSellAmount. Each one starts at -128L. Its has-method compares against -128L, its nullify-method assigns -128L, and reset() assigns -128L again. That is four kinds of place per field where the same magic number has to stay in sync. Nothing in this class says why -128 is special. Elsewhere a comment carries the meaning, such as "-128L marks an absent DECIMAL64 value" in CryptoIndex, but that is fragile.

The cause is simply that the null sentinel was written out by hand instead of referenced. The decimal library already exposes Decimal64Utils.NULL for this purpose. Using it makes the code say what it means. It also means the classes follow the library if the sentinel's definition is ever revisited, instead of silently drifting. I expect the constant has the same value as the literal for existing data, but I should confirm it. Instances serialized or compared with -128L would otherwise stop reading as null.

I could add a private constant in each class or in CryptoCurrency. That would still duplicate knowledge the library owns, so I prefer referencing Decimal64Utils.NULL directly. I also won't touch the int precision fields. priceMinPrecision and priceMaxPrecision use Integer.MIN_VALUE as their default and 0x80000000 in reset(), and those are integer sentinels, not decimal ones. They stay as they are.

The same pattern runs through sibling classes. FTXCurrency has minProvideSize, BittrexCurrency has minTradeSize, and BitpandaCurrency has minSize, where the name is fully qualified. CryptoIndex has orderPricePrecision, HuobiSwap has contractSize and priceTick, AAXFuture has mmRate and imRate, and KrakenMarginLevel has initialMargin and maintenanceMargin. HuobiSwap and AAXFuture use the int literal -128 rather than -128L. It widens to the same long, so switching them changes nothing in behaviour. Each file needs Decimal64Utils imported, or fully qualified as in Bitpanda. I should grep for any remaining "-128" tied to decimal fields, including generated accessors or codecs I haven't opened. Comments that still explain the literal should be updated so they don't describe code that no longer exists.

For edge cases, a value set explicitly through a setter that happens to equal the sentinel will still read as absent. That is unchanged, since the comparison target is the same value. Getters that return the raw long when absent still return the sentinel. Callers checking with Decimal64Utils.isNull, or whatever equivalent they use, keep working, and so do callers comparing against -128L, as long as the values match.

A test should pin down the contract per class. A freshly constructed instance reports has*() false for every decimal field, and the raw value equals Decimal64Utils.NULL. Setting a real decimal, for example one built from a string, makes has*() true. nullify*() returns it to false. Populating every field and calling reset() yields all-absent again. One assertion that Decimal64Utils.NULL equals -128L would guard compatibility with anything already persisted.